The shared graphics helpers have confusing, inconsistent names. The colour constants are lower-case, like ordinary fields. hasElapsed does not say that it is an expiry check. getRectF reads like a getter, although it builds a rectangle from x, y, width and height. pulse actually returns a triangle wave. The physics container type also has a vague name. The joint renderer and the other renderers should use clearer, consistent names throughout, and they should convert radians to degrees through the project's own helper. Rendering behaviour must stay exactly the same. This is a readability cleanup and must not change what the player sees.

The joint renderer leans heavily on GraphicsUtils. It takes its highlight and shadow colours from the lower-case constants red, green and black. It builds rectangles with getRectF(x, y, width, height), which returns a RectF whose right and bottom are x + width and y + height. Its flash reset and its error-report throttling use hasElapsed(time, ms), which is true when more than ms milliseconds have passed. It rotates its matrices and canvas with Math.toDegrees. It also names the physics type Container when it removes an anchor body from the scheduler's container during nail grouping.

None of this is broken. The names just mislead. Lower-case constants look mutable. "hasElapsed" reads fine, but "isExpired" matches how the callers use it: as a cooldown gate before resetting flashAlpha or before reporting a phys_error. "getRectF" suggests a getter and not a conversion from position and size. I am renaming these in GraphicsUtils to RED, GREEN, BLACK (and WHITE), toRectF, isExpired and triangleWave. In the physics package, Container becomes ObjectContainer. Every caller has to follow, including this renderer, LevelMapRenderer and BoardRenderer. That is why I am doing this as one pass across files and not leaving deprecated aliases behind. Aliases would keep both vocabularies alive, and the point is to have a single one.

For degree conversion I am moving every rotation onto CoreUtils.radiansToDegrees, keeping the existing negation and the +90 and −90 offsets exactly where they are. I still need to check that the helper exists with a double-in, double-out signature that matches Math.toDegrees. I also need to check that CoreUtils is imported in this file. The float cast stays outside the call, so the precision is unchanged.

One typing detail comes with the rename. The local jointList1 receives gameObj.getPairs(). With the updated physics types, that call probably exposes a covariant list, so the local becomes List<? extends Joint>. The loop only reads joints from it, so the wider type costs nothing. I need to check that nothing later adds to that list.

Behaviour must not shift at the edges. isExpired keeps the strict greater-than comparison, so a gap of exactly 1000 ms still does not reset the flash, and exactly 10000 ms still does not report. toRectF keeps the width and height semantics. If I confused it with an edges-based constructor, the panel rectangles from bitmapBounds would quietly shrink or shift. The colour values keep their packed ints, so the blink colour, the glow colour and the blurred shadow all look the same. triangleWave keeps its formula, so the pulsing arrows in the level map keep their 2000 ms period.

Tests should pin down the helpers, not the renderer. isExpired must be false at exactly the threshold and true just past it. toRectF(1, 2, 3, 4) must give left 1, top 2, right 4, bottom 6. triangleWave(1000, t) must give 1 at t = 0, 0 at 500 and 0.5 at 250. radiansToDegrees must agree with Math.toDegrees for a few angles, including negative ones. Beyond that, a full build is the real check: any caller still using a lower-case colour, getRectF, hasElapsed, pulse or Container will fail to compile. A quick visual pass over joint highlights and the rotated nail panels would confirm that nothing moved.